When a game session ends, the after-game screen just says "Schön gespielt", shows rounds and solved count, and offers "Weiterspielen" or "Anderes Spiel". It should also ask how tense the player feels now, as the other after-game screens do, and going back should show the game as recently played.

Right now GameRound in DistractHub, once `finished` is true, builds its own small body inside AppScreen. It shows "Schön gespielt", the rounds and solved line, a Weiterspielen button that clears `finished` and bumps `run`, and an OutlinedButton calling onBack. So the game screens never get the tension check. The shared after-game body, ScreenContentLambda2, already carries that check plus the "Weiterspielen" and "Anderes Spiel" actions. I'll reuse it rather than copy the check into GameRound a second time. I pass it the game, the rounds and solved text, the seconds since `startedAt`, a play-on callback that does what the old button did, a leave callback around onBack, a main-dispatcher scope, the app container from LocalAppContainer, and a `leaving` flag keyed on `run`. The flag is keyed on `run` so each new session starts with it reset. The body is then invoked inside the existing AppScreen, and I update the doc comment to match.

The test plays Geschichtenwürfel: reroll once, go back, pick tension 3. It expects "kleine Pause gegönnt", "(o) 3" selected, and a "[Weiterspielen]" button. Tapping "Anderes Spiel" should then show "Zuletzt gespielt" on the list.